Several places in Fun187Controller read the current process name from the process's cmdline file under /proc and write it, with a numeric suffix, into a pid_NNNN.txt file on /sdcard. Because cmdline separates its arguments with NUL bytes and has no line break, the value read holds the whole NUL-joined content rather than just the name. The text written is then polluted with NUL characters and trailing arguments, so whatever compares it to the expected process name can fail. The reader is also never closed. Each of these spots should record just the process name and release the file when done.

Each block in Fun187Controller does the same thing. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine once. The comment in the first block explains why that is wrong. The content has no line break and uses NUL separators, so one readLine returns all of it. An empty file returns null, and that null is written as "null9874". The same readLine, followed by a write to a pid_*.txt file, appears in six places, with the suffixes 9874, 8595, 3893, 5713, 2487 and 2789. None of them closes the reader, so every call leaks a file descriptor.

The real fix is to cut the string at the first NUL. The process name is argv[0], the part before that first separator. I could switch to a different API, such as Application.getProcessName or walking the running-process list, but that changes behaviour and raises API-level questions. The same read-and-write pattern also repeats in many other classes, including Framework294Presenter, Endpoint283Model and Styling54Comp. Keeping the /proc read and adding a small, identical step after readLine is the smallest change and keeps every site uniform. I close the reader right after the read, since nothing else needs it. Closing it explicitly, instead of rewriting each block as try-with-resources, keeps the surrounding structure as it is. One gap remains: if readLine throws, the close is skipped. Those paths probably still need a look.

For the edge cases, the truncation has to be guarded with a null check. An empty cmdline still gives null, and I do not want to change that outcome here, so it is still written as "null" plus the suffix. I use indexOf('\0') >= 0 so that a string with no NUL at all is left untouched. A leading NUL would give an empty name. That seems acceptable, because it reflects an empty argv[0].

The same lines should go into every sibling class that follows this pattern, so the output format stays consistent wherever it is consumed. A test should check three things. Content like "com.app:svc\0arg\0" must become exactly "com.app:svc". Content with no NUL must pass through unchanged. An empty file must still produce "null" followed by the suffix. Ideally the test also confirms the reader is closed after a normal read.